The calculator screens each keep the chosen display color and its hex string in fields with inconsistent, misleading names. Examples are $color and $colorFull in the discount screen, or taxPercent and taxName in the tax screen. Maintainers should see one clear, shared naming for this pair across every activity, so the code reads correctly and stays easy to follow.

In DiscountActivity the color setter animates tvPrice, tvDiscount and tvTotal with the given color. It then stores the raw int in $color and its ColorUtils.toHex form in $colorFull. The dollar-prefixed names are legal Java but unclear, and among the sibling activities only BmiActivity uses the same pair. Those each invent their own pair: textStyle/styleName, colorIndex/colorName, selectedIndex/lastLabel, taxPercent/taxName. Several of these suggest a position or a tax value when the field really holds a color. I'm settling on selectedColor and colorHex everywhere, because IPLookupActivity already uses selectedColor.

This is a pure rename. The initial values stay the same (0 and the empty string), and the assignments keep their order. Any place in this file that reads $colorFull, probably a share call that hands it to QrHelper the way BmiActivity does, needs a look so it reads colorHex instead. Because the fields are public, outside references also have to be updated. A test should check that after the setter runs, colorHex equals ColorUtils.toHex(selectedColor), and that before it runs colorHex is still empty.